The location listener type that callers pass in is being renamed across the location code, but the fix-stream wrapper still expects the old listener type in its constructor. Callers holding the renamed type cannot hand it over. The wrapper needs to accept the renamed type so the project builds again.

FixStreamHandler wraps a caller's listener so that it is removed from the GpsLocationManager once the fix stream completes. Today its constructor takes a PositionListener from core.location and passes it, together with the owner and the tag, straight to the LocationListenerBase super constructor. The listener type is becoming LocationCallback. Any place that still names PositionListener, here or elsewhere, stops matching the callers. The fix is to switch the import and the constructor parameter. The wrapping behaviour stays as it is.

The super call only compiles if LocationListenerBase's constructor also takes LocationCallback, so I still need to check it, plus any other users of the old type. WeatherSearchController builds a four-argument `new LocationCallback(this, args, callback, reqId)`. That is probably a different class with the same simple name, so I need to make sure imports do not clash where both are used. A test should show that a listener passed into FixStreamHandler is still removed from the owner when the stream ends.